The data-binding class for the cloud account screen, and its siblings for other screens, talk to the data binding library through short, unclear member names: a nested type `d` with a method `a` for include tables, a static `k` for view mapping, overrides named `e`, `h` and `i`, a `Marker8` component type, and direct writes to a field `a_6`. That makes the binding lifecycle hard to follow and ties these classes to an odd surface. They should use the library's standard public data binding API instead, with no change to slot layout or rebind behaviour.

Today the static block builds the include table with `new ViewDataBinding.d(7)` and registers two includes through `a(index, slots, layoutIds, names)`. Slot 3 is the toolbar and slot 4 is the login dialog. The id map puts the RecyclerView in slot 5 and the loading view in slot 6. The public constructor passes a `Marker8` and the view to `ViewDataBinding.k` with the count 7. The private constructor casts the array entries, starts `dirtyFlags` at -1, and writes `this` into `a_6` on the header and content bindings when they are non-null. It then clears the tags, tags the root with `R.id.dataBinding`, and calls `i()`. `i()` sets the flags to 0x4, invalidates both children and calls `l()`. `e()` zeroes the flags and calls `f()` on each child. `h()` reports pending work if the flags are nonzero or either child reports it.

The behaviour is fine. The trouble is that nobody can tell from the names which lifecycle hook is which, and the classes are written against something other than the library's documented API. The mapping is clear from how each member is used. `d` becomes `IncludedLayouts` and `a` becomes `setIncludes`. `k` becomes `mapBindings`. `e`, `f`, `h`, `i` and `l` become `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The component parameter becomes `DataBindingComponent`.

I could just rename `a_6` to the library's containing-binding field and keep the null checks. I'd rather call `setContainedBinding` on each included binding. That is the intended entry point, and it keeps the field private to the library. I believe it already ignores a null argument, which is why the explicit `if` blocks can go, but I still need to confirm that against the library version in use.

The one trap is argument order. The old `a` takes slots, then layout ids, then names. `setIncludes` takes the names array first, then slots, then layout ids. Two of those are `int[]`, so swapping slots and layout ids would still compile and would quietly bind the wrong thing. I'll rewrite each call carefully so 3 stays paired with `layout_toolbar` and 4 with `dialog_select_login`. The slot count 7 in the table and in `mapBindings` must stay equal. The comments that name `i()` should now name `invalidateAll()`.

This can't stay local to one class. `CloudAccountBindingBase`'s constructor takes the component as its first argument, so it probably needs to accept `DataBindingComponent` too. The same conversion applies to `LayoutTemplateBinding`, `HomeBinding` and `FindBarBinding`, which use a mix of `Marker8` and `BindingComponent` and carry the same single-letter calls. `HomeBinding` has its include call split over several lines, so reordering there needs extra care. Any remaining caller of the old names elsewhere in the project still needs a look so the build is consistent.

A test should inflate the cloud account layout and check the following:
- The header binding is the toolbar binding from slot 3, the content binding is the login dialog from slot 4, and the list is a RecyclerView.
- The root view's `R.id.dataBinding` tag returns the binding.
- After construction, `hasPendingBindings` is true, and after `executePendingBindings` it is false, with both children clean as well.
- Calling `invalidateAll` marks the binding and both children pending again.
- Each included binding's containing binding is the outer one.

Similar checks for the other converted screens would catch a swapped include array.